The large home-screen widget doesn't visibly update in two cases. With the fake update path, the loading spinner never reaches the screen. When an update arrives and auto-update is off, the widgets don't refresh. Both paths should actually push their views to every widget instance, so users see the current state.

Right now the fake path calls showFakeLoading(views). That only changes the local RemoteViews; nothing hands them to appWidgetManager, so the spinner is never displayed. I'll call partiallyUpdateAppWidget on allWidgetIds right away. Then I'll post a second partial update about 1000 ms later through a Handler. This is probably there to cover a widget host that drops or races the first update. I'm using partial updates rather than updateAppWidget so the other views already on the widget stay as they are.

In the NoAutoUpdate branch the code only logs "WidgetNoCallToUpdate" and never applies the views. I'll loop over allWidgetIds and call updateSingleWidget for each one, which matches how per-widget updates are done elsewhere. A test should check that both paths send the views to every id, and that the delayed repeat fires. It should also confirm that the loop handles an empty id array cleanly.